The onboarding and login code still uses Java-style getter functions for simple state such as the favorite product ids string and the return-after-register settings. These should read as Kotlin properties, so callers are consistent and less noisy. Behaviour must stay the same.

Today OnboardingPageActivity calls viewModel.getFavoriteProductIdsString() and appSettings.isEnableReturnAfterRegister() as functions. In LoginRepository, favoriteProductIdsString, returnUrlAfterRegister, returnPageTypeAfterRegister and returnAfterRegisterFlag are plain get-functions that forward to localDataSource. I am turning these into read-only vals with custom getters. Each getter still calls localDataSource on every access, so the value stays fresh after a save. A backing field would cache a stale string, for example after addBulkFavorites clears the ids with saveFavoriteProductIdsString(""). The save functions stay as functions.

The activity then has to read viewModel.favoriteProductIdsString and appSettings.isEnableReturnAfterRegister as properties. That means the view model and AppSettingsState probably need matching property declarations, and every other caller of the old getters needs a look so nothing still calls a removed function. A test should confirm that the favorites string reads empty right after a save of "", and that the RESERVE branch still chooses startRegisterChannelList or startAlertMemberDialog based on the flag.